The personal settings test reaches Notifications only by opening a settings deep link on a signed-in app. No member gets there that way. They open the spaces drawer and tap its settings entry. So the test never checks that the drawer path opens the settings popup. It should start from the drawer, tap the settings entry, and still check that switching email notifications on saves the user with email delivery on. Its check of the saved request should also hold up if other PATCH requests happen along the way.

Right now switchingEmailNotificationsOnSavesTheUser calls AppHost.launchSignedIn() and then AppHost.openLink with the app-settings link for space 7. That skips the drawer completely. The rest of the test waits for a resumed SettingsRootFragment in the full-screen dialog, taps the email switch, waits for "PATCH /api/v1/networks/7/user", and reads the body. That part is sound. The weak spot is the entry point, plus the request lookup. The lookup uses single on any PATCH, so it fails as soon as a second PATCH shows up, and a longer drawer route may well send one.

I'll start with AppHost.openDrawer() and take the activity from AppHost.activity. Then I'll tap the drawer's settings row with Device.tap, giving it the label read from the app's resources through R.string.pinned_7f130957. The resource name is unclear, but reading the label from resources keeps the test in step with the real text. I'll leave the rest of the flow as it is, because the dialog wait and the switch handling still apply.

For the request check, I'll narrow the single lookup to method PATCH with path "/api/v1/networks/7/user". That way other PATCHes don't break it, but it still fails if the user is saved twice. The test should still assert that the id is 42 and that the "email" entry in notification_delivery has value true. I'll update the class comment to describe the drawer route. I'll also need to check that openDrawer's default network puts that settings entry in the drawer.